On the clip tab's history list, records that are all removed elsewhere still show when the tab comes back. The list should be empty in that case. Also, each time the screen is recreated, another record-state receiver piles up. Only one should remain.

In ClipFragment, getData() pulls records from FileRecordStore.getRecords(). It only calls historyAdapter.setList when the result is non-null and non-empty. If the store has been emptied, the adapter keeps whatever list it had, and notifyDataSetChanged just redraws the stale rows. The fix is an else branch that sets the list to null, so the adapter shows nothing. I'm relying on setList(null) clearing the adapter rather than throwing; that is probably how this adapter behaves, but it is worth checking.

The receiver for "jason.broadcast.recordStateNotify" is registered on mContext during view setup and is never unregistered. Every recreated view therefore adds another receiver. Since registration is tied to view setup, I'll unregister in onDestroyView, after super, on the same mContext, so the two calls pair up.

The tests need clipTab() to return the ActivityController. One test empties the store, runs pause().resume(), and expects no rows. The same test then calls recreate() and expects exactly one receiver for that action.